The calendar time zone helpers get the current account's settings by going through the app-wide account manager's getCurrentAccountSettings. We want this class to stop depending on that manager method. It should work out the settings itself from the mail provider's current account and the calendar policy. The account checks (active account with sync enabled, device calendar visibility, Exchange calendar detection) must behave exactly as before, including when there is no provider or no current account.

Today, hasActiveAccount, hasExchangeCalendar and the device-calendar visibility check each call AppComponent.getInstance().getAccountManager().getCurrentAccountSettings(). The two boolean checks call it twice, once for the null test and once for the property read. I want to cut that dependency on the account manager, probably because other work is moving or removing that method. So I'll add a small private static helper in this class. It asks MailAppProvider.getInstance() for its current account and wraps the result in a new AccountSettings together with AppComponent.getInstance().calendarPolicy(). I keep one lookup point instead of repeating the construction at each caller, so the three call sites change only in what they call.

The edge cases are a null provider and a null current account. Both must give null, so that every caller keeps its existing "no current account" branch: hasActiveAccount and hasExchangeCalendar return false, and the pref alone decides device calendar visibility. The double call in the boolean checks now builds two AccountSettings objects. That is harmless as long as the constructor has no side effects, which I still need to confirm. I also need to check that no other callers in the project still need the account manager method. Tests should cover three cases: a provider with no account, an account with sync enabled or disabled, and an account with the device calendar enabled or disabled. They should confirm that hasActiveAccount, hasExchangeCalendar and the visibility decision match the old results.